The suggestion product adapter no longer compiles, because the recommended-product attributes model now exposes the product type description under a different property name. Adding a suggested product to the cart or the wishlist has to keep sending the product type with the product.

In both the add-to-cart and add-to-wishlist click handlers, the adapter builds a Product from a RecommendedProduct item. It copies the ean from the item's id, copies inventoryId, and takes productType from the first entry of the attributes' product_type_description list. The cart path also copies authors and specialPrice. The attributes class probably now declares that field as Product_type_description, with a capital P, likely to match the serialized key. That means the old lowercase reference no longer resolves. Other changes in this batch follow the same pattern of renames, such as the ResultsFragment.newInstance parameter names, getOrders taking orderStatus, and PagerLineDecorator taking a Float. So the fix is to follow the model's name, not to bring back the old one.

I update both call sites the same way. Nothing else in the handlers changes. The safe-call chain stays in place, so a null attributes object or a null list still gives a null productType. One edge case remains: get(0) on an empty list still throws, which is unchanged. I still need to check whether other callers of the attributes class use the lowercase name. A test should check that the cart and wishlist products carry the first type description.